On the product detail screen, picking a delivery area through the province, city and district dialog saves the new address, but the stock line and the cart and purchase buttons do not follow it. The stock shown is still the old area's. Once an area reports status 1 and the buttons turn grey, they stay grey and unclickable even after the user picks an area that has stock. Separately, the dialog can end up on the wrong level if a city or district list reply arrives more than once or late. Choosing a district should refresh the stock for that area, and the buttons should reflect whatever that lookup returns.

Right now, choosing a district at level `i == 2` builds the full address text and reads `d_id` from `Constants.MAPS_DISTRICT`. It saves both under `KEY_DEFAULT_ADDRESS` and `KEY_DEFAULT_ADDRESS_ID` and dismisses the dialog. Nothing asks for stock again, so `tv_activity_productdetail_stock` and `stock_status` keep the previous area's values. The comment even claims the stock lookup uses this code as area_code, but nothing in that branch sends it. The fix there is to post `Constants.GET_STOCK` with `product_id` and `area_code` set to `d_id` after the dialog closes. It should use request code 10011 so the existing stock handler processes the reply. I don't need a new response path.

That handler has its own gap. For `stock_status == 1` it makes both buttons unclickable and sets `shape_btn_grey`, but it has no else branch. Until now that mostly didn't matter, because stock was probably fetched once. Once a district choice triggers a fresh lookup, the buttons stay greyed out after an out-of-stock area is followed by one with stock. Any other status should restore them: both clickable, the cart button on `R.color.light_bule` and the purchase button on `R.color.dark_bule`. I still need to check the layout to confirm those are the resting backgrounds. Otherwise re-enabling would visibly change the buttons.

The level counter also needs attention. The 1008 and 1009 replies cache the list in `MAPS_CITY` or `MAPS_DISTRICT`, hand it to `mAdapter.setProvincesAdapter`, and do `i++`. That only works if exactly one reply comes back per selection and `i` sits at the level below when it does. A second tap before the reply, or a late reply, would push `i` past the intended level. The dialog would then treat a city list as districts, or step past the end. Each reply already implies a fixed level, cities at 1 and districts at 2, so I'll assign `i = 1` and `i = 2` directly rather than add guards around the increment. The cached path, where choosing the same province again skips the request, still moves the level forward in the click handler, so I'll leave that as it is.

One edge case remains. A stock reply for an earlier district could in principle arrive after a later one and show the older status. I'll note that but not address it here. A quick second district pick is unlikely, because the dialog is dismissed before the request goes out.

A test should pin down four things. Picking a district sends a 10011 stock request carrying that district's code as `area_code`. A status 1 reply greys and disables both buttons. A following reply with another status makes them clickable again with their normal backgrounds. Delivering a 1008 or 1009 reply twice leaves `i` at 1 or 2 respectively.